The order book and session code uses names that don't match what the data is. The price snapshot a session holds (price, high, low, open, limits, time) is typed and named as a "position". The buy/sell/none marker on book rows is a "Position2". The bid/ask book is called "state". The notify callbacks are called "order reply" and "position update" although they handle quote and book packets. This makes the code hard to follow and easy to misuse. I want the types, fields and callbacks renamed to say what they hold and handle, with no change in behaviour.

In `bind`, the order book takes `session.order`, typed `Position`, and reads `price`, `high`, `low` and `open` from it. That is a market quote, not a held position. It then walks `session.state`, a `trade.data.OrderBook` of asks and bids. It tags each row with a `Position2` of `POS_SELL`, `POS_BUY` or `POS_NONE`, which is really the side of the book. In `OrderSession.onNotify` the current-init packet goes to `onQuoteUpdate`, current updates go to `onPositionUpdate`, hoga init goes to `onOrderReply`, and hoga updates go to `onOrderUpdate`. None of these names says whether it handles an init or a change, or a quote or the book.

I'll rename the types to `Quote` and `OrderSide`, and the session fields to `quote` and `book`. The callbacks become `onQuoteInit`, `onQuoteChange`, `onBookInit` and `onBookChange`, so each name matches its notify type. `HoldingInfo` in `recordOrder` becomes `ContractTick`. I'll keep the `POS_*` constant names so the change stays limited to type, field and method names and no comparison logic moves. I could rename only the fields, or add comments, but the type names show up in every local declaration, so the confusion would stay. This class is itself called `OrderBook`, so the data type stays fully qualified as `trade.data.OrderBook`.

The rename reaches other code. The `OrderSession` fields and abstract methods change, so every concrete session subclass has to implement the new callback names. Those still need a look, because a leftover old override would no longer compile as an override. `MessageDispatcher` reads `orderSession.quote` and compares against `OrderSide.POS_SELL`. `SeldaRexPage` keeps its `orderType` field and offset math but switches type. In `bind`, the comparisons on `row.position`, the `currentOffset` rule for `POS_SELL`, and the ask/bid edge calculations must stay exactly as they are.

For tests, the enum test in `TradeEnumsTest` should still pin `fromCode('B')` to buy, `'S'` to sell and `0` to none. It should check that every value survives a `toCode`/`fromCode` round trip and that lowercase `'b'` is refused. Beyond that, a build of all callers is the main check that nothing still refers to the old names.